The null checks on constructor and method parameters go through an unclear helper, `p_2.f` from `ku.p_2`. Readers can't tell what the call does without looking it up. The checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and behaves the same across the codebase.

In `UpdateSource`, the constructor checks `api` and `execute` checks `request`. Both call `p_2.f(value, "name")`, which probably throws when the value is null and names the parameter. The same pattern appears across many request classes and mappers. The name `p_2.f` says nothing about its purpose. `Intrinsics.checkNotNullParameter` takes the same two arguments and states its intent plainly, so I'll swap the import and both calls here. I could wrap the helper in a clearer local name instead, but that would add another indirection, whereas the Kotlin runtime check is already available to anything that imports it.

The behaviour should stay the same, with parameter names passed unchanged. I still need to check that the exception type and message from the old helper match the standard one, in case any caller relies on them. Whatever else still imports `ku.p_2` needs the same swap. Then that helper can probably go. A test should pin down that a null `api` or `request` fails with the parameter name. It should also check that `execute` still passes the card id before the alias to `setObdeDexAlias`.